The view binding classes for several layouts, among them the young "me" fragment, the "me" screen, the account-select items, the no-see list item and the sky-jump room slice, look up their child views through `R.ViewIds`. The app's resource class most likely exposes view IDs under `R.id`, so these classes do not compile and the screens cannot be built or bound. One binding class also imports its annotation and viewbinding types from package paths that are missing the `androidx.` prefix. The goal is for every binding to refer to the project's real view ID and library names, so the module builds again with no change in behaviour.

Each binding class works the same way. Its `bind` method sets an `int id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block when the result is null. The code after the block then reports whichever `id` was set last. In this class that covers fifteen children, from `arrow_idea_back` to `tv_setting_title`. Every one of those constants is currently written as `R.ViewIds.<name>`. In an Android project the resource class normally nests view IDs in a class named `id`. So `R.ViewIds` probably does not resolve, and every binding that uses it fails to compile.

The fix is to change each reference to `R.id.<name>` and keep the resource name exactly as it is. I considered adding a `ViewIds` holder that forwards to `R.id`. That would add a layer of indirection the library never expects, and it would drift whenever layouts change. The resource class is what the build produces, so the bindings should point straight at it. Nothing else in these methods needs to change. The label, the null checks, the order of lookups and the field types all stay as they are. Keeping the order matters, because the first missing child is the one reported.

The same problem shows up in the other bindings: `MeBinding`, `ItemUserAccountSelectBinding`, `NoSeeListItemBinding`, `SliceRoomSkyJumpShowBinding` and `ItemAccountSelectBinding`. They all need the same rename, and probably other bindings in the module do too, so I'll search the whole module for `ViewIds`. `ItemAccountSelectBinding` also imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those need the `androidx.` prefix, and I should check the other bindings for the same bad import paths.

There are a few edge cases to keep in mind. Some lookups expect a narrower type. For example, `ivPic` is an `OvalImageView` here, a `UserPicView` in `MeBinding` and a `NiceImageView` elsewhere, and `tvName` is a `UserNameView` or a `FontTextView`. If the layout declares a different view type under that ID, the assignment or cast throws a `ClassCastException` rather than taking the missing-view path. That behaviour is unchanged, but I need to confirm each name like `iv_pic` or `tv_name` really exists in the layout with the matching type once the references resolve. The rename can silently point at a same-named ID from another layout, because Android IDs share one namespace. `id_v_mask` is found as a plain `View`, so any view type satisfies it. I also have to keep `id` assigned before every lookup, or a failure would name the wrong view.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should remove one required child, for example `tv_id` from the fragment layout, and check that `bind` fails by naming that child's ID rather than an earlier or later one.